When the main config server can't be reached and fetchConfig is called with retryOthers set to true, the callback gets a result for every known server instead of one. One server can report success and another failure, in no fixed order. Callers then see several onSuccess and onFailure calls and can't tell what actually happened. The fallback should try the known servers in turn. It should report exactly once: success from the first server that answers, or failure after the last one has failed.

Today, when the primary request fails and retryOthers is true, requestConfig gets the shuffled list from ServerManager. It then loops over the list and fires a request to every entry at once, all with the same callback. Each request passes false, so none of them spreads further. Still, each one calls CallbackUtils.notifyResult on its own. The callback hears N results, and they can include both success and failure. Every failed attempt also does redundant network work after another server has already succeeded.

I want to chain the attempts instead of fanning them out. requestConfig gets an extra parameter holding the servers still left to try. On failure it first checks that list: if it is non-empty, it takes the head with remove(0) and recurses, passing the rest along. Only when there is no such list does it fall back to the retryOthers branch. That branch fetches the shuffled list once, removes the first entry and starts the chain. fetchConfig passes null, so a direct call behaves as before. retryOthers stays false on every chained call, so the list is never fetched again. The empty-address check at the top still reports failure at once. A blank entry in the list would therefore end the chain there rather than skip ahead, and that is probably acceptable. I'm assuming getShuffledServers returns a fresh, mutable list that I'm free to consume, which still needs a look.

A test should make the primary server fail and seed two known servers that both answer. It then asserts the callback fires exactly once with success.